The sharing helper has small readability problems that make it harder to maintain. After the bitmap is saved, `getTempUri` rebuilds a `File` it already holds, which makes the reader wonder whether the two differ. `shareBitmap`'s completion callback parameter has the unclear name `busEnd`, which doesn't match its `OnShareEnd` type. Its comments repeat that name. I'd like these cleaned up as part of a wider tidy-up of redundant code and vague names, with no change to sharing behaviour or callback results.

In `getTempUri`, the method deletes the old file at `target`, calls `UtilsBitmap.saveBitmapToSd(bitmap, target)`, and on success assigns `targetFile = new File(target)` before returning `Uri.fromFile(targetFile)`. `targetFile` must already be declared earlier in the method, because the return uses it. So the reassignment is only redundant if that earlier value is built from the same `target` path, and I need to confirm that before removing it. If it is, dropping the line leaves the returned Uri the same and removes a statement that makes the success branch look as if it swaps in a different file. If the earlier value is built some other way, the line stays.

In `shareBitmap`, the `OnShareEnd` parameter is called `busEnd`. The name says nothing about its role, so I'm renaming it to `onEnd` to match the interface, and updating the two comments that mention it. The parameter is passed by position, so callers need no change. The callback rules stay as they are. When `getTempUri` returns null, `onEnd` gets false before the early return, and the finally block still calls `Utils.dismissLoading()`. After `startActivity` on the chooser it gets true on the worker thread, and any exception gives false. I'm keeping the null checks around each call.

The same tidy-up covers other files: removing a redundant cast in a `String` `equals`, and inlining or renaming `temp`-style locals in the database class. None of these should change behaviour. A test should check that `getTempUri` still returns a file Uri for the target path when the save succeeds and null when it fails. It should also check that `onEnd` receives false on a null Uri or an exception, true after the chooser starts, and that the loading indicator is dismissed in every case.